The network callbacks and screens still dismiss the loading spinner through the old app-level dialog helper in `app.util`. That helper is being retired in favour of the shared dialog utility in the common core module. Dismissal should go through that shared utility everywhere, so there is only one loading dialog to track and close.

CashBalanceCallback dismisses the loading dialog on both paths through `DialogHelper.getInstance().dismissLoadingDialog()`. On failure it then shows a toast with the message. On success it posts `resp.data` to the live data, null included. The other callbacks and LivingVerifyActivity's `onDestroy` do the same. The common module now has `DialogManager` in `app.core.common.util`, which probably owns the loading dialog. If callers stay split across two managers, a spinner shown by one may never be dismissed by the other.

I'm swapping the import and the two call sites for `DialogManager.getInstance().dismissLoadingDialog()`. The toast, the null-posting behaviour and the ordering stay as they are. I'm not wrapping the call in a local shim, because a clean cut across all callers is simpler. I still need to check that every place that shows the loading dialog also moves to `DialogManager`, and that no `app.util.DialogHelper` reference is left. A test should confirm that both onSuccess and onFailure close the dialog that `DialogManager` opened.